The wood-themed login and server screens hard-code their colours and font sizes as raw numbers, repeated across many drawing calls. Changing the palette or a text size means hunting down every literal. I want these values defined once and shared, so the look stays consistent and is easy to adjust.

In WoodAssets, the text drawer chooses the large font when fontSize is at least 32 and the normal font otherwise. The procedural wood texture picks its base colour from two literals, 0xA65C28 for buttons and 0x7A3F18 for panels. The same values show up as decimals in the other panels: 8011544 is 0x7A3F18 and 10902568 is 0xA65C28. The title size 32 also recurs. Because the values are spread across files, they can drift apart. I'll refer to the shared WoodTheme entries, FONT_TITLE, WOOD_LIGHT and WOOD_MAIN, and not keep private constants in each class. That way the title drawn at FONT_TITLE always lands on the large-font branch.

This should change nothing on screen. FONT_TITLE needs to equal 32 and the wood constants need to match these exact RGB values, because the code still unpacks them with shifts. The seeded Random stays fixed, so the generated textures remain comparable. A test should check that the textures are unchanged pixel for pixel and that sizes at or above FONT_TITLE take the large font. LoginPanel, ServerPanel and WoodChrome move to the same constants alongside this.